When the lesson audio detail screen is closed before its network response arrives, loading the cover image can crash the app because the activity is already finishing. Separately, a malformed response fails silently. The screen should avoid that crash and tell the user loading failed.

In the response callback of MusicPlayDetailActivity, the code parses the lesson data, sets the seek position from getPlayback(), starts the audio, and then calls Glide.with(MusicPlayDetailActivity.this) to load getGoods_cover() into common_videoView_music.imageView. If the user backs out while the request is in flight, Glide is handed an activity that is already finishing, which Glide probably rejects by throwing. I'll guard only that Glide call with isFinishing(), leaving the rest of the flow as it is, including initTitle(), which builds the tabs. I won't abandon the whole callback on finish, because the change is meant to stay narrow.

The catch block for JSONException is empty today, so a bad payload leaves a blank screen with no feedback. I'll log the exception with LogUtils.i under a "小节音频详情" tag and show a "加载失败" toast via ToastUtils. A test should close the activity before the response arrives and confirm there is no crash. It should also feed in invalid JSON and confirm the toast appears.